Two gaps in the login tests. First, the existing captcha check waits for whatever AlertDialog the shadow reports last. The loading indicator is also an AlertDialog, so the test can pick up the spinner instead of the captcha and then fail to find the input field. Second, nothing covers a user on the code page who taps resend a second time after the countdown expires. That second request should ask for a captcha before a new code goes out. This path needs a test so that a regression in it is caught.

Right now the phone-login test taps next_step and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then treats that dialog as the captcha and casts its view to an EditText. A ProgressDialog is an AlertDialog subclass, and the shadow records the most recent AlertDialog of either kind. So the wait can end on the loading dialog, or on a dialog that has already been dismissed. The test then either breaks on the cast or types into the wrong thing. I want one place that answers "is the captcha up?" and that returns null for a ProgressDialog, for a dialog that is not showing, and when there is no dialog at all.

I'll add a small static helper next to the existing type() helper and use it from both the old test and the new one. I'm choosing this over a check on the view type or a wait with a fixed delay. Excluding ProgressDialog and requiring isShowing() expresses the intent directly. It also keeps polling through Ui.until until the real captcha appears, even if a spinner pops up first.

The new test opens LoginCodeActivity with a phone number. It advances the main looper 61 seconds to get past the countdown, taps the seconds view, and waits for the backend to record a first code. Then it advances the clock again and taps a second time. That second tap must bring up the captcha. The test fills in backend.captchaFor for that number and taps the positive button. Finally it waits until backend.codeSentTo returns something other than the first code. Between them these steps pin down three things: the first resend does not need a captcha, the repeated one does, and solving the captcha actually produces a new code.